Coroutine launches from view-model scopes go through the helper call ge.e_2.Y(scope, null, 0, block, 3). Its null, 0 and 3 arguments hide what context and start mode are actually used. Every launch site, including the history-open action, should state these plainly through the standard coroutine launch API.

In the more-section action, the history branch checks the context and then calls ge.e_2.Y with the view-model scope from kg.i_2.Z, a null, a 0, a new HistoryOpenCoroutine and a trailing 3. It returns without waiting. The call probably amounts to a default-argument launch: a null context, a default start, and a mask marking which defaults apply. Nothing at the call site says so, and that is the readability problem. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults resolve to, but I still need to check this against the helper. The launch stays fire-and-forget, and the scope and coroutine are unchanged.

I am not wrapping this in a new project helper, since that would just hide the arguments again. The other call sites in the settings lambdas, WallpaperSettingsViewModel.refresh, ActivityResultHandler and CollectionViewModel get the same rewrite and the same imports. A test should confirm that tapping the history item still starts the coroutine on the view-model scope and does not block the caller.